Push list rows format their timestamps and handle taps through scattered helpers. TimeUtils.getTime, TimeFormat.format and StringUtils.convertDate all produce time text, and clicks go through HomePagerSkipUtils.skip or InvokeUtils.openInvoke. The rows should all use one shared time format and one navigation path, so push items look and behave the same wherever they appear.

Today PushThreeImageRender sets pushTime with TimeUtils.getTime(foot.getCtime()). On a click, if an invoke exists, it tags the invoke with ConstantsUtils.SOURCE_PUSH_LIST and then calls HomePagerSkipUtils.skip. The sibling holders do the same job through other helpers: TimeFormat.format, InvokeUtils.openInvoke, and a commonlist StringUtils.convertDate in the posts adapter. So the same ctime value can be rendered differently depending on which row type shows it.

I want every one of these to go through app.check.StringUtils.friendlyTime for time text and InvokeUtils.invoke for navigation. I could instead keep HomePagerSkipUtils and route the holders to it. But friendlyTime and InvokeUtils.invoke are already what the others are moving to, so I'm standardising on them. The click guard stays as it is. setClickedFrom still runs before navigation, and a null invoke still does nothing. The foot view is still assumed non-null. The remaining callers of the old helpers in files I haven't checked still need a look. I should also check that friendlyTime accepts the same ctime type that getTime did. A test should pin the time text for a fixed ctime and confirm that a click dispatches the invoke with the push-list source set.